The location and chest parsing and formatting code, along with a few loops and calls elsewhere, is full of redundant noise: explicit double casts, wrapped string concatenations, cached array lengths, array wrappers around single-item calls, and casts on null arguments. This makes the code harder to read. Please clean it up without changing behaviour.

In Spawnpoints, parsing a location casts each Integer.parseInt result to double before passing it to the Location constructor. Java widens int to double automatically, so the casts add nothing. formatLocation wraps an already built concatenated string in new String(...). That only allocates a copy, so I return the concatenation directly. The block coordinates still come from getBlockX/Y/Z, so flooring and the output format stay the same. A parse of whole-number coordinates, and a format round trip such as x 10.7 becoming 10, should give identical results before and after.

The same patterns show up in other files, so I clean them up together. Treasures has the same casts and new String wrappers. The loops in Treasures, Messages and ChestRefreshTask cache a length or alias the array, and those can read the array directly. addItem is varargs, so it can take the single item. The null casts in field.set and getTargetBlock can go, and so can the unused HashSet import. I expect none of this to change behaviour, but the getTargetBlock overload resolution needs a compile check.